The listener-gathering lambda declares `changeListeners` as a `CopyOnWriteArrayList` in each of its four branches, so it depends on the concrete collection type of that field in the store's queries object. That ties it to a storage detail it never uses. It should keep combining `queryListeners` and `changeListeners` exactly as now, without caring what kind of collection holds the change listeners.

Right now `invoke` switches on an index. Every branch, the default included, reaches `projectQueries.database.queries` so the lists come from the store's own queries object, copies `changeListeners` into a local typed as `CopyOnWriteArrayList`, and returns `CollectionsKt.plus(queryListeners, changeListeners)`. The local adds nothing. It exists only to name the concrete type, and that pins this class to how `ProjectQueries` stores the field. If that field's declared type changes, all four branches break at the assignment even though `plus` only needs a collection or iterable.

The fix is to pass `changeListeners` from each branch's `database.queries` object straight into `plus` in each branch, drop the typed locals, and drop the now-unused import. I could retype the locals to a general interface, but that still keeps a pointless variable in four places. Inlining is simpler and does not change what happens at runtime: the same two lists are read from the same `database.queries` object and concatenated in the same order. The switch and its index cases stay as they are. I still need to check the declaration of `changeListeners` in `ProjectQueries` and any other reader of that field that assumes a concrete type, and confirm that `plus` resolves to the intended overload. A test should check, for each index, that the returned list is query listeners followed by change listeners, taken from `database.queries`.